Helper classes such as the category refresh receiver still downcast every element they take from an activity's list, for example from `activity.seriesList`, to the concrete entity type. These casts are noise and hide the element type. I want the lists typed so callers can read fields directly and the compiler checks the element type.

When the receiver handles a refresh while `activity.editing` is true, it sets `returnResult`, clears `editing`, and increments `SeriesProductNum` for the entry at `activity.state`. It reads and writes that field through an explicit cast to `ProductCategoryResponse.TypesEntity.SeriesListEntity`, which suggests `seriesList` is declared as a raw or loosely typed list. The cleaner fix is to declare the list in the activity with that element type. Wrapping the casts in a helper would keep the loose typing. Once the list is typed, the casts and the import become unnecessary. The template select callback follows the same pattern with `templates`, so it gets the same treatment.

The behaviour has to stay the same. The count is still parsed with `Integer.parseInt`, increased by one, and stored back as a string, so a non-numeric value would still throw. The activity declarations, and anywhere else that adds non-entity objects to these lists, still need checking. A test should confirm that the count goes up by exactly one for the entry at `state` and that the adapter is notified.